The loto confirmation bottom sheet is wired to the wrong work. Tapping its main button starts the account-deletion flow instead of registering the member in the lottery. The close icon sends a generic close action rather than a cancellation the caller can react to. The sheet should register the member for the chosen lottery, keep the spinner up while that runs, and report success or an error back to its host. Closing should tell the host that the user declined. As things stand, a user agreeing to join a lottery triggers an unrelated destructive action.

Right now `ActionDialogBinding.onOptionSelected` treats `mItemBinding` as a plain `BaseViewModel`. For id 2 it logs, tracks `LotoConfirmationButton` and rebuilds the state through `LotoConfirmationViewState.copy$default` with a mask, which sets in-progress. It then launches `DeleteAccountCoroutine` in `viewModelScope` through the helper `k8.B_2.h`. For the close path it tracks `LotoConfirmationClose` and sends `CloseAction`. The binding also reads view state fields directly (`inProgress`, `textTitle`, `textButton`, `textDescription`, `inProgressCopy`). It types the live data as `MutableLiveData`, and its view fields are named `button`, `progress`, `title`, `tvText` and `ivIcon`.

The root problem is that the binding picks the coroutine to run, and it picks the deletion one. The fix is not to swap in a different coroutine class here. I want the binding to call into `LotoConfirmationViewModel`, which now owns the work. The view model takes a `LotoRegistrationInteractorV2` in place of the profile-photo interactor. Its `lotoRegistration()` launches in `viewModelScope` and calls `fetch` with the current `loto`. On `Success` it posts `ConfirmedEvent`. Otherwise it clears `inProgress` and posts `ShowErrorEvent`. Because the launch stays in the view model's scope, the work is still cancelled when the view model is cleared, and the binding no longer needs the scope helper. The close icon posts `CancelledEvent` so the host can tell a refusal apart from a plain dismissal.

I type the binding's view model field as `LotoConfirmationViewModel`, so the binding can call `trackEvent`, `postEvent`, `currentState` and `lotoRegistration` directly. The masked `copy$default` call becomes an explicit `copy(true, ...)` that passes every other field through from the current state. It reads more clearly, and it no longer depends on a magic bit mask. State is read through getters. The spinner follows `getInProgress()` and the button's invisibility follows `isProgressVisible()`, which the fragment's `showProgress` also uses. I assume that flag tracks in-progress, so a failed registration brings the button back, but I still need to confirm how it is derived. The live data is read as `LiveData` because the view model exposes `state` that way. The view fields become `actionButton`, `progressIndicator`, `titleText`, `subtitleText` and `iconImage`, to match what the fragment uses. The fragment now inflates `R.layout.dialog_v2_loto_confirmation` itself, and those names probably follow that layout's ids.

Some edge cases. A null view model still does nothing on either click. Ids other than 1 and 2 fall through. Click listeners are still bound only on a full invalidation, and the description is still set as HTML. The no-state fallback still leaves both booleans false, so the button stays visible. A double tap is softened by the safe-click adapter and by hiding the button, but two quick taps could in principle start two registrations. I will leave that as it is and not claim it is handled.

Around this, other code has to move. The texts that `ViewActionThunk` kind 15 pushed into the view model become `initWithParams`, which the fragment calls when it creates the view model. Null arguments still become empty strings. The fragment observes `state` and `events` through `ActionHandler` in place of the old observers. It also dismisses with `dismissAllowingStateLoss`, and it sets `mItemBinding` directly. The daltetro lottery view model gains a registration-status interactor, probably so the caller can react to the result.

A test should pin down four things. A button tap sets in-progress and calls the interactor with the current `loto`. A success posts `ConfirmedEvent`. A failure resets in-progress and posts `ShowErrorEvent`. The close icon tracks `LotoConfirmationClose` and posts `CancelledEvent`. It should also check that the deletion flow can no longer be reached from this sheet.